Submitting a phone express order misbehaves in two ways. A user who is not logged in is sent to the login screen, but the rest of the submit checks and the submission still carry on. A sender district with only a market name and no sub-market also passes. Both cases should stop and send nothing.

In the submit path of CSSendPhoneExpressActivity, an empty User.uuid triggers toIntent to LoginActivity, but nothing ends the method there. So the later checks on send_express_phone_name, the phone and the district still run, and they can show toasts over the login screen or go on to build an order with no user id. Every other failed check in this method already uses the toast-then-return pattern, so I add a return right after the login redirect.

The district check looks only at marName being null or empty. A half-finished selection, where the market is picked but submarket is still null or empty, gets through even though the sub-area is probably needed downstream. I extend that same condition to also test submarket, so either gap shows the existing district toast and returns. This is better than adding a separate check with a new message. Tests should confirm that with an empty uuid only the login intent fires, and that a null or empty submarket blocks submission.